The gate model setters in ModGateIndex and the other observable models notify bound views using bare integer property IDs. Those numbers silently stop matching the generated binding IDs whenever the binding set changes, so views stop updating. Notifications should refer to properties by name.

Right now setCommunityName, setBuildingName and setRoomName in ModGateIndex call notifyPropertyChanged with fixed numbers (293, 241, 783). Those values are only meaningful if they match the IDs the data binding compiler assigns in the app's BR class. Any new @Bindable property or variable anywhere in the module can shift the numbering, and then a setter either notifies nothing useful or notifies the wrong field. Nothing catches this at compile time. The same pattern shows up in ModCreateInvite, ModInviteList, ModButtonGate, GateHouseEntity, ButtonGateHouseEntity and GateDialogModel, so they all need the same fix.

I'll import net.belrinix.app.community.BR and replace each literal with the matching field, such as BR.communityName, BR.buildingName and BR.roomName. I'm not considering a per-class constants table because it would drift the same way the literals do. Each BR name depends on a @Bindable getter with the matching name, so I should check that those getters exist. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.